The timer that drives option place-order polling is called a countdown timer, yet it really repeats a request on a fixed period while its owner is alive. Its callback names, canRequest and onTimeout, hide that too. A separate scheduling countdown timer with an almost identical name now lives in the base library, so the two are easy to confuse. The poller should use a timer whose name and callbacks say that it loops, with polling behaviour unchanged.

Today OptionTickerConstraintManager builds the util CountDownTimer with a zero delay and a period of countDownTime (30000 in the fallback branch). Its canRequest callback lets a tick through only while contextRef still holds a live Context and placeOrderInfo is null, and onTimeout calls requestPlaceOrderInfo. The behaviour is right, but the names are wrong, and the new CountdownTimer in base.timer, which runs per-callback interval schedules, makes "CountDownTimer" ambiguous. So I'm moving this manager to the renamed loop timer. The gating check becomes isAlive and the tick becomes onTick, while the predicate and the request call stay the same. In release(), the old release-then-cancel pair becomes stop-then-cancel. cancel() already calls stop(), so the stop is redundant but harmless.

One detail matters for restart(). When isAlive returns false, the loop cancels itself and drops its listener, so once a result is stored that timer is finished for good. That fits the existing restart comment, which clears placeOrderInfo before a new timer is created. Other users of the old util class probably need the same migration, and I still need to check them. A test should pin down three things: the first request fires after the zero delay and then once per period; polling ends once placeOrderInfo is set or the Context is collected; and release() leaves no pending ticks.